The comment above the projectile renderer registrations says all five projectile types share the flat item-sprite renderer, but the mod now has six. The comment should state the real count so that anyone adding or auditing projectile renderers isn't misled.

This registration method pairs each entity type with its renderer. FLOWEY_PROJECTILE is registered with ThrownItemRenderer::new, which draws the projectile as a flat item sprite supplied by the entity. The comment just before it says all five projectile types use that renderer, but the current count is six, so the number is stale. Before I edit it, I still need to count the ThrownItemRenderer registrations in the rest of this method and check the projectile entity types to confirm six is right.

I could rewrite the comment without a number so it can't drift again. But the count is a useful cue: it tells a reader to expect that many matching registrations and to check for a missing one when a projectile renders wrongly. So I'll keep the wording and change only the number. This is a comment-only fix with no runtime effect, so there is no behaviour to test beyond the build still compiling. It belongs with other stale-comment corrections, such as the note on the genocide Sans boss's m_6072_ override. That note should describe blocking dimension changes, not preventing despawn.